The privacy statistics screen shows the wrong amount of private (VPN) data once the traffic in the chosen period passes about 2.1 GB. The total wraps around and can turn into a nonsense or negative number, so a heavy user who has sent, say, 3 GB in the past month sees garbage. The amount shown should be the true sum of bytes for the day, week or month, however large it is. This needs a regression test that stores a multi-gigabyte row and checks the monthly figure.

The byte total for a period comes from a SUM over data_size in vpn_data_statistics. Right now the DAO methods getDataSizeLastDay, getDataSizeLastWeek and getDataSizeLastMonth return Int. The generated sum helper reads the column with cursor.getInt, and getPrivateBrowsingStatistics passes that Int on into StatData.PrivateData, whose data is an Int. SQLite computes the sum as a 64-bit integer, so the truncation happens on our side when we read it as Int. Any total above 2^31 gets cut down to something wrong. A comment in PrivateData's unit formatting even assumes the Int ceiling of about 2.1e9.

I'll widen the type the whole way through rather than clamp or rescale. The DAO methods and the helper become Long and read with getLong. The repository method returns Long. PrivateData.data becomes Long. The shared StatData base also holds counts that stay Int, so its data becomes Number. dataString then has to compare and divide through toLong and toDouble. The PrivateData formatting comments that reason from the Int limit need rewording, because the unit index can now go higher. The bump past the end of the unit list only happens at absurd sizes. Other StatData subclasses and their callers probably still compile with Int data, but they need a look.

The test writes a raw row with 3_000_000_000 bytes an hour ago through the database's writable helper. It then asks PrivacyStatisticsViewModel for PRIVATE_DATA over PAST_MONTH and checks the exact toString, data=3000000000. That value pins both the SUM read and the types passed along.